The province/city/district picker dialog can crash when the address data lacks an entry. If the current province has no city list, or the current city has no district list, the code indexes a missing array and throws a NullPointerException. The district wheel is already meant to show one blank entry for an unknown city, but the dialog still crashes on that path. The dialog should stay open and treat a missing city or district as an empty name, so one gap in the data doesn't take down the screen.

In `updateAreas`, the current city name comes from `mCitisDatasMap.get(mCurrentProviceName)[pCurrent]` with no check, so a province missing from the map fails right away. The district list is then fetched and, if null, replaced with a single blank entry for the wheel adapter. But the current district name re-reads `mDistrictDatasMap.get(mCurrentCityName)[0]` straight from the map instead of using that local array. So the fallback feeds the adapter but not the name, and the crash it was meant to stop still happens. The district branch of `onChanged` has the same unguarded map lookup indexed by `newValue`.

I'm guarding each lookup where it happens. A null city array gives an empty city name. A null district array in `onChanged` gives an empty district name. In `updateAreas` the district name comes from the local `areas`, which the existing fallback has already made non-null. Reading from the array that was actually handed to the adapter also keeps the stored name in step with what the wheel shows at position 0. I could instead put default entries into the maps up front, but that would touch the parsing side and hide gaps in the data. Local guards are smaller and match the fallback that already exists.

There are knock-on effects. An empty city name makes the district lookup that follows fall into the blank-entry path. The zip code is then looked up with an empty district name and probably comes back null, and the code that reads `mCurrentZipCode` still needs a look to confirm it handles that. A test should select a province or city with no matching entry and check that the dialog survives, with an empty district name and a one-entry blank district wheel.